The app component is built by looking up the Dagger-generated factory by name through reflection. The generated class is now available, so this workaround no longer earns its place. It hides type errors until runtime. Building the component should go through the generated factory directly and be checked at compile time.

Right now `buildAppComponent` uses `Class.forName` to load `com.ixlebex.android.di.app.DaggerAppComponent`. It reflectively calls `factory`, casts the result to `AppComponent.Factory`, and then calls `create(app, AppRunMode.APP)`. The comment says this is done only so the class compiles without the annotation processor's output. That output is now part of the build, so the indirection costs us compile-time checking for nothing. If the factory signature changes or the class is renamed, the reflective path fails only at runtime, through a ClassNotFoundException, a NoSuchMethodException or a cast failure. I'll import `DaggerAppComponent` and call `DaggerAppComponent.factory().create(app, AppRunMode.APP)`, and drop the explanatory comment.

Other string-named lookups go away alongside this one. `AppModule`'s `sheetActivity2Class` now returns `PGSheetActivity::class.java`. `SheetActivityComponent` gains `inject(PGSheetActivity)`. The photo pager instantiates `ACSPhotoViewFragment` by its class name. The environment builder in this class stays as it is. A test should build the app component through this builder and confirm it returns a usable `AppComponent` with run mode APP.